The floating menu's setup code is hard to read and review. The overlay window is configured with bare numbers for its size, window type, flags and pixel format, and with raw API levels in the version checks, so nobody can tell at a glance what the window does. Some local variables have misleading names, such as a stream called "manager" or "game", and a spannable string is built and never used. I want this code to say what it means while the menu looks and behaves exactly as it does today.

Right now the Menu constructor builds its WindowManager.LayoutParams from literals: -2 for width and height, 0 and 0 for the offsets, 2 for the type, 0x2000408 OR'd with extra flags, and -2 for the format. Two version guards compare SDK_INT against 11 and 3 and add 8388608 and 0x20000. The gravity is then set to CENTER, and the comment about MenuTouchListener shifting x and y depends on that. Reading this means looking up every number by hand, which is why I want to replace each one with the platform constant it stands for.

I check each value carefully so the behaviour doesn't move. -2 is WRAP_CONTENT for both dimensions. Type 2 is TYPE_APPLICATION. 0x2000408 splits into FLAG_NOT_FOCUSABLE (0x8), FLAG_FULLSCREEN (0x400) and FLAG_LAYOUT_IN_OVERSCAN (0x02000000). 8388608 is 0x800000, which is FLAG_SPLIT_TOUCH, and 0x20000 is FLAG_ALT_FOCUSABLE_IM. The format -2 is PixelFormat.TRANSPARENT, so I need to import PixelFormat. API levels 11 and 3 are HONEYCOMB and CUPCAKE. I keep the same constructor overload and argument order, and I don't add or drop any flag, even where a flag looks questionable. This is a naming change, not a behaviour change.

One edge case worries me a little. FLAG_LAYOUT_IN_OVERSCAN and a few of the VERSION_CODES names were added in later API levels. They are compile-time int constants, so javac inlines them and nothing is looked up at run time on older devices. The only requirement is that the compile SDK defines them, and it probably does because the project already targets modern APIs. A lint warning about a newer-API field is possible, and I'd rather accept that than keep a bare number.

The second part is local naming inside the icon and touch-image loading blocks. The InputStream for anonymous.png is called "manager" and its Drawable "list". The stream for touch.png is called "game", and the exception caught in the anonymous.png block is "iOException". I rename these to iconStream, iconDrawable, touchStream and e. The try/catch structure stays the same: a missing asset still only prints the stack trace and leaves the image empty, and close is still called only on the success path. That last point is a possible leak, but fixing it is outside this change.

Where the game name is set up, a SpannableString is built from gameName, and as far as I can tell nothing reads it afterwards. I'll confirm that no later code in that method refers to "spannable" before I delete the variable and its import. Random and Handler remain in use. In the touch listener the field named "dragged" really tracks whether the menu is open, so it becomes "opened". The explicit int[] and Animator[] wrappers around ValueAnimator.ofInt and playTogether can become plain varargs calls, which also lets me drop the unused Animator import there.

A test should pin down that the constructed windowParams are the same as before: width and height equal -2, type equals 2, flags equal 0x2000408 plus 0x800000 and 0x20000 on any supported API level, format equals -2, and gravity is CENTER. A quick manual check that the menu still drags, collapses to its header size and expands back would cover the listener rename.